Tapping a page in the banner carousel on the restaurant search screen does nothing. Each page needs its own tap handling, so that the tapped page's banner reaches the pager's banner-click callback and the banner's target opens the way it does elsewhere.

Today BannerClickListener is built only from a SearchRestaurantFragment and implements BannerClickCallback. It records the click, with the locality name when known, and then opens the banner's resolved target. Nothing lets a single banner page respond to a tap by passing its own banner on. I'll make the same class also a View.OnClickListener, with a second constructor that takes the BannerPagerAdapter and that page's ZBanner. onClick then forwards the stored banner to adapter.listener.onBannerClick. Reusing the existing class keeps banner-click handling in one place rather than adding an anonymous listener per page. The catch is that each constructor leaves the other's fields null.

onClick has to guard against a null adapter or a null adapter.listener. Otherwise a page tapped before the pager's callback is set would crash. Likewise, the callback path must not be reached from a page-built instance, because owner is null there. I still need to confirm where the adapter assigns this listener to each page view. A test should check that tapping a page passes exactly that page's banner to the callback, and that nothing happens when no listener is set.